When the course folder button is tapped and the add/remove request fails, the button keeps showing the new state, so it no longer matches the server. The button should go back to its previous state on failure. A tap made while the view has no lifecycle owner should change nothing.

Right now the click handler calls setAddState(addOp) right away. It then passes findViewTreeLifecycleOwner()?.lifecycleScope, which can be null, into CourseFolderSetter.setStudyFolder. The existing comment says only a later AddStudyEvent changes the UI again. If the request fails, nothing reverts the button. If there is no lifecycle owner, the UI flips even though no request is sent. Both cases leave the button showing the wrong state.

I'm resolving the scope first and returning early if it is null, before setAddState. That way the optimistic switch happens only when a request will really go out. I'm keeping the optimistic update rather than waiting for the result, because the instant feedback is wanted. In the callback, a failed request calls setAddState(!addOp) inside post so it runs on the UI thread, since I'm not sure which thread the callback runs on. The callback still returns true. A test should check that a failed request restores the earlier state, that a successful add still calls onCourseAdd, and that a click without a lifecycle owner leaves the state as it was.